HeadingAccessibilityDelegate builds its labelled click action from the bare number 16. Readers have to look that value up to learn it means the click action. The code should say what it means by name, with the same behaviour for accessibility services. This is part of a wider cleanup of magic numbers in the UI code.

The constructor of HeadingAccessibilityDelegate builds headingAction as an AccessibilityActionCompat from the literal 16 and the caller's label. 16 is the action ID for a click, so the labelled action replaces the default click label that TalkBack announces. The code works, but the intent is hidden in the number, and a typo there would go unnoticed. I want to use AccessibilityNodeInfoCompat.ACTION_CLICK, which has the same value, so behaviour does not change. I also considered the predefined AccessibilityActionCompat.ACTION_CLICK object, but that carries no label. The constructor that takes an ID and a label is still the one I need.

This needs an import for AccessibilityNodeInfoCompat. The field type still uses the fully qualified name, which is harmless. The same cleanup covers the Calendar fields, the night-mode values and PixelFormat.TRANSLUCENT in the sibling classes. A test should check that headingAction.getId() equals ACTION_CLICK and that its label matches the one passed in.